In the background task that writes the boolean system setting, the local flags are named in all caps (RESULTS, RESULTS_CODE), so they read like constants. The wanted outcome is clear camelCase names that say what the value means, with behaviour left exactly as it is.

Today doInBackground calls activity.manager.writeSystemSetting, stores the boolean in RESULTS, reports "open_success" or "open_fail" through ConfigNZActivity.reportEvent, and returns it. onResult casts the returned Object back to a Boolean into RESULTS_CODE, dismisses the loading dialog, and branches on it to show the success toast and start the game. Both names look like constants, and RESULTS_CODE suggests an integer code even though the value is a plain success flag. I'll name it writeSucceeded in both methods, because the two hold the same value on either side of the task boundary. A sibling check-callback task gets the same cleanup, so the naming stays consistent.

This is a rename only. The cast, the event strings, the order of dismissing the dialog and showing the toast, and the return value all stay the same. I see no test needed beyond confirming that the success and failure paths still show the same toast and reporting.